When the remote call fails, isTampered_Api returns false, which looks exactly like a clean "not tampered" result. Callers cannot tell an unreachable service from an intact device. A call that never reaches the service should instead be reported as tampered.

Right now isTampered_Api forwards to SdkApi.getInstance().getHsmHandler().isTampered_Api(). If that throws a RemoteException, it prints the stack trace and falls through to return false. The inline comment already admits that false can mean either "not tampered" or "the check never ran." For this one method that ambiguity points the wrong way. A caller gating on the result would carry on as if the device were intact. I want the fallback to be true, so that a failed check is treated as tampered.

I am keeping the wrapper's shape: catch, log, return a default. I am not adding an exception or a tri-state result, because every wrapper in this class follows the same convention and callers probably rely on it. I still need to update the comment above injectPublicKeyCertificate_Api, which lists the fallback values and singles out only getFreeSpace_Api, so it names isTampered_Api returning true. I also need to rewrite the inline comment. A real tampered result from the service still comes back as true as well, so the two cases stay indistinguishable, but now in the conservative direction. A test should stub the handler to throw RemoteException and assert that the result is true. It should also check that the service's own false and true values pass through unchanged.